If a user starts deleting their account and then leaves the app before the request returns, for example by pressing home and coming back, the deletion is dropped. Back in the activity they see neither a success nor a failure dialog and cannot tell whether their account was deleted. Leaving the app for a moment should not cut the request short. On return, the user should see the real outcome of the deletion, and the loading state should be cleared.

Right now DeleteAccountActivity keeps the running request in deleteCall and cancels it in a final onPause override. Its doc comment says a deletion cancelled this way ends without a success or failure dialog. The trouble is that onPause fires for any trip away from the foreground, not only when the activity goes away. A quick home-and-back kills the request partway through. The server may or may not have acted by then, and the user gets no answer at all.

The fix is to move the cancel to onDestroy. The guard is only meant to keep a response from reaching an activity that no longer exists, and onDestroy is the point where that becomes true. onStop also happens on a simple home press, so it would bring the same bug back. I'll keep the override final and keep the null check on deleteCall, and rewrite both doc comments (the field's and the method's) so they name onDestroy and say that a request running while the user is away keeps going and its result is shown on return. Still to check: does the response callback update resultDialog views safely while the activity is stopped but not destroyed? The test below should settle that.

For the test, I'll split the existing deleteForADifferentAccount helper so it can take an ActivityController. That way a test can drive the lifecycle itself after the taps that start the deletion. The new test has StandInServer answer the delete endpoint with a success status. It starts the deletion, then runs pause, stop, restart, start and resume while the request is still pending. It should pin two things down: resultDialog.Success eventually becomes visible, and Loading is GONE. The older tests keep going through the no-argument helper, so their behaviour stays the same.